The server settings detail screen no longer compiles against the current versions of our shared libraries and view model. It imports the wrong `navArgs`, reads server data through a getter call that no longer exists, and passes an extra fragment argument to the snackbar helper. The fragment should build again so that saving, testing a connection and clearing data keep working as they did.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than from `androidx.navigation.fragment`, and the fragment-scoped `by navArgs()` delegate lives in the fragment package. It also calls `viewModel.getServerData()` in two places: the test-connection call to `delegate.testConnectionOfServerWithModifications` and the save menu action that feeds `validateAndMaybeSaveServer`. Those calls probably break because the view model now exposes `serverData` as a property. The same kind of drift shows up in the related files, which move from `getServerSettingsConfiguration()` to `serverSettingsConfiguration` and from `isAddingServersAllowed()` to a property. The clear-data path passes `this@CUIServerSettingsDetailFragment` as the first argument to `createSnackBarMessage`. That helper is probably an extension now, or otherwise takes its receiver implicitly.

I'll fix these at the call sites instead of adding shims such as a `getServerData()` wrapper or a snackbar overload, because the other screens are being moved to the same API in the same way. Behaviour should not change. The same server data still goes to testing and saving, and the snackbar still shows `cui_servers_data_cleared` with `LENGTH_SHORT`. I still need to check that the snackbar helper resolves against this fragment. To test it, the fragment should compile, and saving, testing a connection and clearing data should each still get the current form data and the message.